In the custom job ticket detail list, rows show stale state once they scroll and get reused. A required field can lose its required marker next to the name if its row was earlier used for an optional field. A plain text field can keep the signed-decimal keyboard of an earlier numeric field. A selection field with no options can still open the wheel or multi-choose picker of another field. Each row should look and behave only according to its own attribute, however the list has been scrolled, so users can see which fields are mandatory and edit them correctly.

The adapter binds several row types (vh1 to vh6), and each one sets the field name the same way. When `attr.getRq()` is "1" it only sets the text. Otherwise it sets the text and calls `setCompoundDrawables(null, null, null, null)` on `custom_job_ticket_name`. So the required marker is probably a compound drawable set in the row layout, and the code only ever removes it. Once a holder has been bound to an optional field, its drawables are gone. If RecyclerView later reuses that holder for a required field, nothing puts the marker back.

The same mistake shows up in two more places. For vh1, a `getDtype()` of "2" switches `custom_job_ticket_value` to a signed-decimal number input, and no other branch resets it. For vh2 and vh3, a click listener is attached only when `getOp()` is non-empty, and an earlier listener is never cleared. A reused holder therefore keeps a number keyboard for a text field, or a tap opens `showWheelDialog` or `openMultiChoose` with the attribute and position captured from an old binding. The fix is the same idea each time: every branch must leave the view in a known state. The input type gets an explicit else of text plus multi-line, and the listeners get an else that sets the click listener to null. I still need to check the row layout to confirm that text plus multi-line is the real default for that EditText, so that normal fields do not change how they look.

For the marker I could hard-code the drawable resource and rebuild it in the required branch. That would duplicate what the layout already says, and I would have to work out the bounds by hand, because `setCompoundDrawables` does not measure them. A better way is to save the view's own drawables the first time I am about to clear them. I keep them on the view with a keyed tag, using `R.id.custom_job_ticket_name` as the key since it is an existing id resource. In the required branch I restore them. `getCompoundDrawables` returns the drawable instances with their bounds already set, so passing them back restores the marker exactly as the layout drew it. Two small private helpers, one to save and one to restore, keep the six view types the same.

The save runs only when the tag is still null, so it captures the first state the view was in before any clearing. That is the state inflated from the layout, because the only clearing call comes right after the save. If a holder's first bind is required, the restore finds no tag and does nothing, and the marker inflated from the layout is already there. An optional-then-required sequence restores the marker, and repeated optional binds keep the first saved array and do not overwrite it with nulls. The restore checks `instanceof Drawable[]`, so it stays harmless if something else ever uses that tag key.

The vh4, vh5 and vh6 value views have their own wiring that I am not touching here. It is probably worth a later look to see whether they have the same listener problem. The `click` blocks after each type are left as they are.

A test should bind one holder to an optional attribute and then to a required one, and check that the name view's compound drawables are non-null again with the same bounds. It should bind a dtype "2" field and then a field with another dtype, and check that the input type is back to text. It should bind a select field with options and then one without, and check that `hasOnClickListeners()` is false.